The test harness class App does not compile: it has two private endEnterTransition(Activity) methods with the same signature. One ends the window's enter transition and the other ends the shared-element callback. Screens opened with a scene transition need both kinds of listener told that the transition has ended, since Robolectric plays none. The Robolectric journey tests, such as the new plan-upgrade test, depend on App building and behaving like a device.

Today App declares endEnterTransition(Activity) twice. The earlier copy gets the window's enter Transition and, if there is one, tells its listeners it has ended. The later copy reads the activity's private mEnterTransitionListener through ReflectionHelpers and, when it is set, calls onSharedElementEnd with empty lists. Java rejects the duplicate, so the harness cannot build. Renaming one of them would also compile, but both do the same job: on a device, ending an enter transition finishes the window transition and the shared elements together. I'll merge them into a single method that first notifies the SharedElementCallback and then handles the window transition. The callback has to run before the early return taken when getEnterTransition() is null, or screens that only use shared elements would never hear the end.

The start path that builds an activity from an intent also calls endEnterTransition(current()) straight after setup(). I'll drop that call. The merged method is probably already reached from wherever the scene-transition start is handled, and calling it twice would fire listeners twice. This needs a check: every screen opened with a scene transition must still get exactly one end notification. A journey test through screens with a scene transition, such as the plans upgrade flow, should show the harness compiles and that those screens proceed past their enter transition.